Most clan subcommands do nothing at all. Anything that takes an argument, such as erstellen, einladen or entfernen, is silently ignored. After rejecting an invitation a player can still accept it. Leaving a clan does not reliably remove the player from the clan's leader and mod lists, and typing "Verlassen" in another case is not recognised. The "/=" clan chat never sends anything. Every subcommand should work with its arguments, a rejected invitation should be gone, and leaving should cleanly update the clan the player was in. Clan chat should reach the online members.

In onCommand, the first branch handles the bare command and prints the help. The next branch is guarded by args.length == 1, and every subcommand lives inside it. So "/clan erstellen Name TAG" or "/clan einladen bob" has more than one argument, matches no branch and falls through to the final return true. The player sees nothing. Once the help branch has handled the empty case, the only sensible guard left is a plain else. I would rather drop the length check entirely than widen it to some number, because each subcommand already reads the args it needs.

The verlassen block has several problems that build on each other. It compares with equals while its siblings use equalsIgnoreCase, so I'm making it match them. When the player is the only leader, it runs "c löschen" and then keeps going into the normal leave path against a clan that has just been deleted. It needs to return right after the delete. The leader and mods lists are then edited with p.getName(), but isLeader and isMod are called with the lowercased name. The stored entries are probably lowercase, so the remove call likely matches nothing for anyone with capitals in their name, and I'm lowercasing it there too. The worst part is the order of the writes. The code clears users.<name>.clan first and then writes clans.<getClan(...)>.mods and .leader. By that point getClan most likely returns null, so the lists land under the wrong key. Clearing the user's clan has to come last.

For ablehnen, the code checks invite.get(p) and prints the rejection message, but never removes the entry. A later "/c annehmen" still finds the invite and joins the player to the clan. Removing p from the invite map is the whole fix.

The "=" handler sits as an else-if on cmd.getName() nested inside the branch that has already matched the clan command, so it can never run. I'm moving it out to the same level as the clan-command check. That only helps if the command is also routed here. Main therefore has to build one ClanClass instance and set it as the executor for both "Clan" and "=", and "=" probably also needs declaring in plugin.yml. Separately, Main and ClanListener each load their own copy of clans.yml once. Tags and kill counts written through ClanClass.cfg never show up there, so both should point at ClanClass.cfg. If "=" is used by someone outside any clan, getClan returns null, and getAllUsers with null still needs a look.

Tests should cover these cases:
- erstellen with a name and a tag now creates the clan, and the name and tag checks fire. Afterwards getClan for that player returns the new clan.
- einladen with a name reports an offline player or one who is already in a clan.
- After ablehnen, annehmen answers that there is no invitation, and the player's clan stays null.
- For verlassen, the leader and mods lists are written under the clan's real name.
- A sole leader leaving deletes the clan without any follow-up writes.
- A "/=" message arrives at each online member of the sender's clan.